In ClxJNI, the four NWCGetConnInfo native declarations (Long, String, Address, Version) name their second and third parameters infoType and infoParam. These names misdescribe what the arguments are, so callers can pass the wrong values. Rename them, and update the doc comment to match, so each signature says what the caller actually supplies.

Right now NWCGetConnInfoLong, NWCGetConnInfoString and NWCGetConnInfoVersion each take connRef, infoType, infoParam and a result holder. NWCGetConnInfoAddress takes connRef, infoType and an Address. The doc comment above them says the Address variant takes no infoParam. To me, "infoType" and "infoParam" read as a category plus a free-form modifier. As I understand the underlying call, the second argument is a reference value and the third selects which piece of information to fetch. I'll rename them to reference and infoNumber, and I'll fix the comment so it says the Address variant has no infoNumber.

For a native method, parameter names don't affect the JNI binding or the mangled symbol. The C side needs no change and callers keep compiling, because types and order stay the same. I'm only renaming. Types and order stay as they are, since a reorder would break the native implementation. I should probably still check any Javadoc or wrapper code that refers to the old names. There is no behaviour to test beyond the native library still linking.